The favourites and downloads tests for the three modes (f, p and q) each carry their own private copies of the same steps: open a screen from MainActivity's menu and check its toolbar title, read a row's title, tap a row and find which item the player or viewer opened at, and press a button in the confirm dialog. The copies differ only in the player class expected. I want one shared set of these steps that all three tests use, so that a fix or a UI change is made once and the modes cannot drift apart.

Right now the q-mode FavouritesAndDownloadsTest defines three private helpers. `open` fires `onOptionsItemSelected` with a `RoboMenuItem`, takes the next started intent from `main`'s shadow, checks the component class, builds the activity with Robolectric, idles the main looper and asserts the toolbar title. `view` clicks `R.id.Video_Click` in a row, checks that the started intent targets `PlayerActivity_Q`, and maps the `position` extra through `MainActivity.videoList` to an id. `confirm` clicks a button in `ShadowDialog.getLatestDialog()` and idles the looper. The f and p tests have the same `open` and `confirm`, plus a `title` helper and a `play` that matches `view` but expects `PlayerActivity_PF`.

The only real difference between these copies is the expected player class, and the names: q calls it `view`, the others call it `play`. Each copy is a full click-intent-assert sequence, so any change to the menu flow, the toolbar id or the dialog has to be made three times. That is the need here. Nothing is broken, but keeping the copies in sync is fragile.

I will put the steps in one final class with static methods in the base package, next to `R` and `AppData`. Because `open` can no longer read the test's `main` field, it takes the `MainActivity` as its first argument. `play` takes the expected player class as a `Class<? extends Activity>` parameter, so one method serves `PlayerActivity_Q` and `PlayerActivity_PF`. Callers pass the class on every call. I could subclass a shared base test with an abstract player class, but these are plain `@RunWith(RobolectricTestRunner.class)` classes with their own `@Config`, and static helpers imported the same way as the JUnit asserts keep each test readable with no hidden inheritance. I will also drop q's `view` name and use `play` everywhere. The shared helper says "item" rather than "video" or "quote" so it fits all three modes.

In this file, every `view(screen, list, n)` call becomes `play(screen, list, n, PlayerActivity_Q.class)`, and `open(id, cls, title)` becomes `open(main, id, cls, title)`. `confirm` keeps its signature. The q test never used `title`, so I only import `confirm`, `open` and `play`. The imports used only by the helpers go: `shadowOf`, `Activity`, `Intent`, `Looper`, `Toolbar`, `RoboMenuItem` and `ShadowDialog`. `View`, `TextView`, `Environment` and `Robolectric` stay, because the rest of the file may still use them, and I will check each one after the edit. The f and p tests get the same treatment, and they also import `title`.

The tests also have a static block that calls `Backend.URL.length()`. The test bodies already use `Backend.URL` when inserting rows, so the block looks like an eager touch of that class. I plan to remove it in all three tests. I still need to confirm that nothing relies on `Backend` being initialized before `setUp` runs, for example before `MainActivity` is built. If something does, the removal is the one change that could alter behavior, so I will look at it closely.

The tests themselves should assert exactly what they do today. The newest favourite or download comes first. Tapping a row opens the correct player class at the correct id, and this still holds on every tap up to `AppData.interstitialCall` when no ad is ready. Cancel keeps a row and delete removes it, along with its database entry and its file on disk. Since `play` now checks the class it receives, passing the wrong player class should fail on the component-name assertion.